The public dispatch entry point in the sprite manager and its private helper take parameters named like a generic event (eventId, param1…param3, value1…value4), but the first four values are really a dirty rectangle handed to each actor's meetsDirtyRect. The names mislead anyone calling or reading the code. They should describe the rectangle, with no change in behaviour.

Today dispatchEvent takes eventId, param1, param2 and param3 and passes them unchanged as the first four arguments to dispatchActive, with -1, -1 as the last two. dispatchActive calls activeList[index].meetsDirtyRect with its first four arguments in that same order. So "eventId" is not an identifier at all. It is the rectangle's first coordinate. A caller reading the signature would likely pass the wrong thing. I plan to rename the first four parameters of both methods to x, y, width and height. I still need to check meetsDirtyRect in Actor to confirm the third and fourth values are really a width and height, not a second corner, before I settle on those names.

Java binds arguments by position, so callers compile and behave exactly as before. This is only a rename. I keep param4 and param5 on dispatchEvent as they are. They probably feed the later loop over finished actors, which I should look at rather than guess about. value5 and value6 stay too, since their meaning isn't clear from this code. A test should confirm that dispatchEvent still forwards its first four arguments in order to meetsDirtyRect, with -1 and -1 as the last two.